The log tag "CTATracker" is typed out as a bare string in every Log call across the app: the map screen, the choosers, the data handlers and the application class. The same goes for other magic values, such as raw SDK level numbers in the map screen and route type codes in the route logic. Changing the tag, or filtering logcat reliably, means editing every call site, and a typo would quietly split the output. The tag and these values should each be defined once and used everywhere, with logging behaviour kept exactly as it is.

In MapsActivity the tag literal "CTATracker" appears in three calls today: the two Log.d calls that report whether the LATEST or LEGACY map renderer is in use, and the Log.e in the update thread's InterruptedException handler. The same literal turns up in StopChooser, RouteChooser, RouteHandler, DirStopHandler, Stop, StopsHandler, BusHandler, DirectionHandler and CTATrackerApplication.log. The map screen also compares Build.VERSION.SDK_INT with a bare 30 in two places, once before setDecorFitsSystemWindows(false) and once before it installs the insets listener.

I'll refer to a shared Constants.TAG from the com.ralmetec.ctatrackerpro package, which files outside that package have to import. I prefer that to CTATrackerApplication.log, which is already there, because that helper always logs at verbose level, and these calls use d, e and v. Routing them through it would change their levels. For the SDK checks I'll use Build.VERSION_CODES.R, which is the named constant for 30, so the condition stays the same. In the other files I also give the route type codes names on Route, TYPE_BUS for 3 and TYPE_SUBWAY for 1. I'll replace the bare "CTATrackerLitePrefs" string with Constants.PREFS_NAME and the 0 mode with MODE_PRIVATE.

The main risk is changing behaviour by accident. TAG has to stay "CTATracker" and PREFS_NAME has to stay "CTATrackerLitePrefs", or stored preferences, including the device ID, would be lost. A sensible test pins both constant values, checks that TYPE_BUS is 3 and TYPE_SUBWAY is 1, and confirms that RouteChooser still sends non-subway routes to DirChooser. I'll also search for any "CTATracker" literals I still miss.